When saving an edited picture fails, for example because the cache directory cannot be written, the screen does not recover. The loading state is probably left up, the edit may count as saved, and the user gets no message. A failed save should hide the loading, keep the edit unsaved, and show the user a message.

The frame, mirror, add-text and freestyle screens all save on a click of R.id.save. A failure during writing is probably not sent back to the UI, so isLoading() may stay true and the saved flag (isSaved or saved) may already be set. That flag matters: on add-text, the exit dialog closes the screen once the edit is saved, so a false "saved" can throw the work away. I want one failure path in every editor. It clears loading, leaves the flag false, and posts a Toast. Patching each catch block separately would let the editors drift apart.

For the tests I plan to add a TestSupport helper, unwritableCache(), that makes the save target unwritable. In FrameActivityTest the test opens the activity, picks a photo, makes the cache unwritable and clicks save. It then waits for a Toast and checks that isLoading() and isSaved are both false. The other editors get matching tests. Add-text also checks that the exit dialog's OK does not finish the activity.